The item-click callback in the offer adapter names its parameters inconsistently. The icon view is called one thing in the listener interface and another in the handler. The boolean flag is "downloading" in the adapter but "isadOffer" or "isAdOffer" in the activity's listeners. One clear, shared name across all sides would stop readers misreading what the flag means.

Today `ItemClickListener.onItemClick` declares its `ImageView` as `animatView` and its boolean as `downloading`. `ItemClickHandler` stores `iconView` and `downloading` and forwards both unchanged. The two listeners in `OfferWallActivity` call the boolean `isadOffer` and `isAdOffer`. When it is true they take the ad path: event type 9 and `currentAd`'s campaign, offer and click URL. So three names describe one value, and "downloading" doesn't match how the callers use it. I'll name the boolean after what the adapter's value actually reflects, probably whether the ad is loaded. I still need to check where `ItemClickHandler` is constructed to confirm that.

This is a rename only, so no behaviour should change. I'll rename the interface parameters to `iconView` and the new boolean name, the handler's field and constructor argument to match, and both anonymous listeners in `OfferWallActivity`, including the `if` checks that pick the event type. Other implementers of `ItemClickListener` in the project need a look too. A test only needs to show that the handler still forwards the flag as given, and that true still leads to event type 9.